On the product detail screen, one view type's empty reply hides the specification and finance buttons and shows "Data not avaliable". It does this even when another view type's reply has already stored products. The buttons should stay visible, and come back if they were hidden, whenever any products are present.

The response handler currently treats any reply with a size of zero as "no data". It sets specification_txtview and finance_imgview to GONE and shows the snackbar. It does not consider that several view types are requested for the same product, each with its own reply, and these replies likely arrive in any order. So when rows from an earlier reply are already stored in CEFProductData, a late empty reply still wipes out the buttons. A reply that does carry data never restores them either, because the else branch only adds rows. I will make the empty case also require CEFProductData.getAllUser() to be empty. The non-empty path will then set both views back to VISIBLE. This covers both arrival orders, so I don't need to track the replies per view type.

For the test, I'll open a product whose view types mix empty and populated replies. It should wait until three products are stored, then let the main looper settle so that any pending empty reply gets handled, and finally assert that both views are VISIBLE. To support this, the looper-draining loop in waitForReply should be extracted into a reusable settle helper.